The map screen no longer builds against the osmdroid version the project now uses. Its Canada and Europe bounding boxes pass millionths-of-a-degree integers where degrees are now expected, and the current-position marker's title is set through a call the library no longer offers. The screen also relies on several callbacks that need to exist: the once-a-second centre refresh, saving the centre as a named waypoint, the ad banner and its placeholder, the "no maps" dialog, and the menu buttons. The screen should compile and behave as before: same regions, same labels, same waypoint rules.

Right now the activity builds its two region boxes by handing integers like 85029282 and -179900000 straight to the osmdroid BoundingBox constructor. The comment above them says these are millionths of a degree, matching how points are stored. The library now takes degrees as doubles. Left as they are, the boxes would span absurd ranges, or the call would not match at all. The current-position marker also gets its title through a method named b, which is unclear and no longer fits the Marker API, which offers setTitle.

For the boxes, I keep the familiar E6 literals and divide each one by 1E6. That keeps the numbers easy to compare with the comment and with the other screens, and each value becomes a degree double, so 85029282 turns into 85.029282. I could retype them as decimal literals, but dividing makes it obvious that nothing moved. The same edit goes into the all-waypoints screen's canadaBoundingBox and europeBoundingBox, and the other marker screens switch from a to setIcon. The comment says moveToCurrentPosition and the map switches test positions against these boxes. Those callers still need a look: if any of them pass E6 integers rather than degrees, a point in Toronto would now land outside Canada.

The activity also needs its callbacks as small static nested classes whose constructors take the activity. RefreshTask is the one that outlives user actions. It keeps a WeakReference, and it returns early if the activity or its mapView is gone. Otherwise it reads getMapCenter into centerLatitude and centerLongitude, calls updateMessageView, sets refreshPending, and reposts itself on the handler after 1000 ms. It depends on onStop removing it, as its doc says. I need to confirm that handler, refreshPending and updateMessageView exist with matching names and access.

Saving a waypoint works in two steps. SaveWaypointListener reopens waypointDb if it is closed, creates the WAYPOINTS table if it is missing, and counts the rows. If the count is above 5 it starts Upgrade with the limit extras; otherwise it shows the name dialog. SaveNameListener reads the waypoint_name field. It strips single quotes, double quotes and commas, and turns both parentheses into underscores. It ignores an empty result and refuses a name for which waypointExists is true, showing the trail_exists string. If the name is accepted, it inserts it with bound parameters: the centre coordinates, -1000 as altitude, and the current time. Then it clears the field, dismisses the dialog, and shows the waypoints_saved toast.

The remaining classes are thin. AdImageClickListener opens the store page. BannerAdListener extends an ads listener class whose name, a_2, is unclear, and overrides e and a(int) to switch between adView and adImage. DismissListener just closes its dialog, and NoClickListener reuses it. YesClickListener dismisses, starts MapDownloader and finishes. MenuButtonListener calls openOptionsMenu, MenuOpenListener shows the popup, and MenuItemClickListener finishes the activity on menu_exit. DialogInterface needs importing. Whatever code wires these up, probably onCreate and onStart, should use these constructors.

Tests should pin down a few things. The Canada box reads 85.029282 north and -179.9 west, and a known Canadian point falls inside it while a European one does not. The marker title equals the current_position string. A typed name like a'b,(c) is saved as ab_c_, an empty name saves nothing, and a duplicate name leaves the row count unchanged. Once the activity is collected, RefreshTask stops reposting.